The comments around the box-list request describe the value from getPayloadKey as encrypted and say the endpoint is decrypted at runtime. Those claims are not established where they appear. The comments should describe only what the caller does, so readers are not misled.

Today requestBoxList passes getPayloadKey() and the activity to ApiHelper.buildUrl and sends the result with request code 3. Any exception is only printed, so nothing opens. The inline comment says the endpoint is "decrypted at runtime", and the Javadoc on getPayloadKey calls its return an "encrypted value". Those words claim something about what buildUrl does inside. Nothing in this fragment confirms that claim, and buildUrl itself still needs a look before anyone relies on the description. The safer wording says only that the endpoint is built from the key. That stays true whatever buildUrl does internally.

I am changing wording only. The call, its arguments, the request code and the catch that just prints all stay as they are, so no behaviour test is needed beyond a build. The referral activity has the same kind of comment about "_new" being appended after encryption. I should reword it the same way, saying "_new" is appended to the built URL rather than to the key, so both files tell one consistent story.